The copilot's WebSocket client misbehaves in three ways. When it is already connected and the user enters a different server URL, the request is ignored, so the app stays on the old server. Tactical updates can reach listeners out of the order in which the server sent them. A pending automatic reconnect can still fire just after the user disconnects, which reopens a connection the user closed. Connecting should always end up on the requested server, updates should be delivered in arrival order, and a user's disconnect should be final.

Today `connect(url)` returns early whenever the status is CONNECTED and `activeWebSocket` is non-null. It logs "Ya conectado a $url" even when `url` is a different server. The client only keeps `currentUrl`, so it cannot tell whether the live socket belongs to that URL. I'll record the URL the active socket was opened against, set right after `client.newWebSocket`, and skip only when the status is CONNECTED, the socket is non-null, and the recorded URL equals the requested one. Otherwise the normal path runs and moves the connection to the new server.

For ordering, `onMessage` parses each `tactical_update` and calls `scope.launch { _tacticalEvents.emit(...) }`. With a plain launch each emit is dispatched separately, so two messages close together can be emitted in either order. I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. It then runs on the OkHttp reader thread up to the first suspension, so emits begin in message order. I keep the launch rather than calling `runBlocking`, because that would block the reader for as long as a slow collector takes.

For the reconnect race, `scheduleReconnect` waits 4000 ms and then checks `isIntentionalClose` and the status before calling `connect(currentUrl)`. A `disconnect()` on another thread can slip in between that check and `connect`, and the reconnect still goes ahead. I'll mark `disconnect` `@Synchronized` and wrap the check-and-connect in `synchronized(this@CopilotWebSocketClient)`. A stop then either finishes before the check or waits until after `connect`, and in the second case it closes the new socket. Cancelling `reconnectJob` alone is not enough once the delay has finished. I should still confirm that `connect` never waits on work that itself needs this lock.

Tests should pin down that after connecting to one peer, calling `connect` with a second peer's URL produces a new connection there and that `sendTurn` reaches that peer. The tests' connect helper should also wait until the peer has actually accepted the socket, not only for CONNECTED, so later sends are not racy.